The resource manager's loading and unloading code is full of bare numbers for resource types (2, 4, 5, 6) and resource ids (0, 1, 2, 768, 1107–1109, and the 1036–1106 ball range). Nobody can tell what a branch handles without cross-referencing the pack data, and renumbering a resource silently breaks the dispatch. The same numbers also appear in other classes, such as the slot loader's resource lookup. I want every one of these replaced by named values from a single place. Behaviour must not change: the same ids and types must reach the same loaders and unloaders.

Right now AppResourceManager dispatches on raw integers. The load switch treats type 2 as binary data and branches on the id. Id 0 goes to SlotManager.loadSlots, 1 and 2 go to LevelManager for career and endless mode, and 1107 goes to TankLoader. 1108, 1109 and 768 fill the background, HUD and menu scene slots. Any id strictly between 1036 and 1106 is loaded as a SpinitAnimation ball. Types 6, 4 and 5 return strings, an ImageEx and a FontEx. The extension-to-type helper hardcodes 2, 4 and 5, and onResourceUnload repeats the same literals. The meaning lives only in comments or in my head, and the same number is duplicated across methods and across classes.

The fix is to reference named constants. Resource ids come from a Res class in the resources package, and type codes come from ResTypes, next to the existing PacksData import. Ids get names like SLOTS, CAREER_LEVELS, ENDLESS_LEVELS, TANKS, SCENE, HUD_SCENE, MENU_SCENE, BALLS_START and BALLS_END. Types get BINARY, IMAGE, FONT and STRINGS. I could instead add private constants inside AppResourceManager. But SlotManager also fetches resource 0 by number, so a shared resources-package class keeps one definition. I'll switch SlotManager's getResource call to Res.SLOTS as well.

Java switch labels need compile-time constants. So every ResTypes field must be a static final int initialised with a literal, not computed at runtime, or the case labels won't compile. The same applies to Res if any of it ends up in switches later.

The ball range needs care. The tests are strict on both ends: resId greater than BALLS_START and less than BALLS_END. BALLS_START must therefore equal 1036 and BALLS_END must equal 1106, keeping the exclusive bounds. The names could suggest inclusive bounds, so I'll leave the comparison operators exactly as they are and only swap the literals. I also need to check that ids are unique where they share a branch chain. Within the binary type, 0, 1, 2, 768, 1107, 1108 and 1109 must stay distinct. None of them may fall inside the ball range, or an earlier else-if would shadow the ball load.

Beyond SlotManager, other classes that call getResource with literal ids probably need the same treatment. I'll search for them, and I'll also check that the pack-building side agrees on the type codes. The assert message in the default case still prints the raw number, which is fine for diagnostics.

For verification, a test should pin each constant to its current literal value: BINARY 2, IMAGE 4, FONT 5, STRINGS 6, SLOTS 0, CAREER_LEVELS 1, ENDLESS_LEVELS 2, TANKS 1107, SCENE 1108, HUD_SCENE 1109, MENU_SCENE 768, BALLS_START 1036 and BALLS_END 1106. A silent renumbering would then fail loudly. A boundary check on the ball range is worth adding too: 1036 and 1106 must not be treated as balls, while 1037 and 1105 must be. Beyond that, loading and unloading each pack type should behave exactly as before.